On the My Data screen, tapping the head photo and choosing the camera, then backing out of the camera without taking a picture, should leave things as they were. Today a cancelled capture apparently still goes on to the crop step, cropping a picture that was never taken. Cancelling should start nothing further, and choosing a photo afterwards should still crop and upload it as before.

In MyDataActivity, tapping rl_my_headphoto opens a two-item chooser, and item 0 starts MediaStore.ACTION_IMAGE_CAPTURE. The result handler probably starts the crop activity as soon as the camera request code comes back and does not check resultCode. A cancelled capture then leads to a crop of a file the camera never wrote. I want the handler to go on to cropping only when the result is Activity.RESULT_OK and to return quietly otherwise. The existing crop-and-upload path must stay unchanged. I will check the gallery branch too, because a cancelled pick there gives a null data intent. I prefer checking the result code over checking whether the target file exists, since a stale file from an earlier capture could still be there.

The test starts by setting ShadowEnvironment to MEDIA_MOUNTED, because the camera branch probably needs external storage before it builds the capture intent. It taps the head photo and clicks item 0 in the latest dialog's list. It asserts that the started intent's action is ACTION_IMAGE_CAPTURE, feeds back RESULT_CANCELED with no data, and asserts that getNextStartedActivity is null. It then runs the existing cropped-photo upload flow in the same test, so that a cancel is shown not to spoil a later real pick. I am renaming the test to cover both parts.